CarInfo and several sibling classes (ServiceEvent, SaleItemEvent, UpdatePasswordCallback and others) are hard to read and maintain. Their nullability markers and parameter checks go through helpers with unclear names (xd.I_2 with methods f and a, annotations _d.d_2 and _d.e_2), so nobody can tell at a glance what is guaranteed non-null or what the checks do. The wanted outcome is for these classes to use the standard, widely recognised nullability annotations and null-check and equality helpers. IDEs and static analysis should understand them, and behaviour should stay exactly as it is today.

In CarInfo, every String return and every String parameter except the one in copy$default is marked with _d.d_2, and the parameter of equals is marked with _d.e_2. The constructor, setCarPlate and copy each call I_2.f with the value and a label: the parameter name, or "<set-?>" for the setter. equals compares plates through I_2.a. Going by where they sit, d_2 and e_2 probably mean "not null" and "nullable". I_2.f is probably a null check that names the offending parameter, and I_2.a is probably a null-tolerant equality. Those names say nothing to a reader or to tooling, which is the real problem.

I'll swap them for their recognisable counterparts. The annotations become @NotNull and @Nullable from org.jetbrains.annotations. The checks become Intrinsics.checkParameterIsNotNull, keeping the same label strings, and the comparison becomes Intrinsics.areEqual. This is a mechanical one-for-one substitution. I don't want to rewrite the checks as Objects.requireNonNull or Objects.equals, because the exception type and message could differ and every other class follows the same pattern. The labels, including "<set-?>" in setters, must stay unchanged so failure messages read the same. copy$default, toString and the equality logic keep their current structure.

The same substitution has to happen in ServiceEvent, SaleItemEvent, UpdatePasswordCallback and the other classes using these helpers. That includes ServiceEvent's doc comment, which names I_2.f directly. The build still needs a look to confirm that the Kotlin runtime and the JetBrains annotations are on the classpath. A test should pin down three things. Passing null to the constructor, setCarPlate or copy throws, naming the right parameter. equals is true for matching plates and false for different plates, null, or another type. copy$default still honours its flags bit.